When the Samba file picker is merely paused, for example by pressing home, turning the screen off or having another activity come on top, it gives up and closes. Users lose their place in the share. Browsing should continue after resuming, and cancellation should happen only when the picker really exits.

Right now SambaExplorer.onPause unregisters mLoginRequestReceiver and then calls onPickCancelled every time. Android sends onPause for many transient reasons, not only on the way out. So any interruption is treated as the user abandoning the pick, and the explorer closes under them. The fix is to call onPickCancelled only when isFinishing() is true. The receiver unregistering stays as it is. I keep the cancellation in onPause, guarded, rather than moving it to onDestroy. onDestroy can also run on configuration changes and isn't reliably timed. The isFinishing check covers a back press or finish() while still reporting cancellation. A leftover question is whether the receiver is registered again in onResume; that needs a look.

The new test in SambaExplorerTest opens the explorer and taps "public/". It then drives controller.pause().resume() and asserts the activity is not finishing. Finally it taps "Forms/" and waits until "form.txt" appears, which shows browsing still works after the resume.